When track info is shown for a local file or bundled asset, the artist, album and year rows stay empty even though the file's tags have already been read. The dialog should show those tag values. The lookup should also clear its pending state once it finishes.

Right now the TrackInfoListener callback ignores the TrackInfo it receives and calls showTrackInfo(item, ListenerStats.empty()). That fills the title and description from the item and leaves the artist, album and year rows blank, so the tag read gives the user nothing. The callback also never resets trackInfoTask and trackInfoItem. It probably runs off the UI thread too, so the dialog work belongs on the main looper.

I want the callback to clear trackInfoTask and trackInfoItem, then post a runnable to handler, guarded by a null check. The runnable removes the fetching dialog (id 3), sets trackInfoTitle and trackInfoDescription from the item, and sets trackInfoShoutcast to empty. It takes artist, album and year from info, falling back to "" when info is null. It then resets the scroll position, sets showingTrackInfo and shows dialog 2. I set the fields directly because calling showTrackInfo would blank the tag rows. A test should check that a null info still gives an empty dialog and that tagged files show their values.